The fragments still cast `binding` to their own view-binding class on every access, for example `((FragmentStrategyDetailDetailBinding) binding)`. The base fragment is generic over its binding type, so these casts are noise that clutters the code. The goal is cleaner code with the same behaviour.

`StrategyDetailDetailFragment` extends `MyBaseFragment<FragmentStrategyDetailDetailBinding, ...>`, yet `initViews` casts `binding` three times before reaching `tvShowName` and `recyclerView`. The generic parameter probably already gives `binding` that type, so the casts add nothing. Some code may have been written before the base class was generic, or copied without rechecking. I drop the casts and reference `binding.tvShowName` and `binding.recyclerView` directly. The text, the item decoration and the adapter built from `strategyInfo.showList` all stay as they are. I should confirm that the field in `MyBaseFragment` really is typed by the generic parameter, because if it is not, this won't compile.

`SourceFileFragment` has the same casts in its text watcher, listeners, recycler setup and `onClick`, so I clean those up together. `ShowControlFragment` has matching redundant casts on `holder.findView`, which probably has a generic return type. Removing them leaves `TextView` unused, so I also delete that import. Nothing changes at runtime. A clean compile is the real check, and a quick look that the strategy list and the search filter still fill in is enough.